The two methods in ApiExecutor that build a Retrofit instance hand back whatever the shared retrofit field holds at return time. If the other builder overwrites that field first, the caller gets a client it did not configure. Each call should return its own built instance.

Both builder methods configure retrofitBuilder with a Gson converter and the RxJava call adapter, store the result of build() in the retrofit field, and then return that field. The returned value is read back from shared state, not taken from the build. ApiExecutor is reached through getInstance(), so probably one object serves many callers. If the other method, or another thread, reassigns retrofit between the store and the return, the caller gets a Retrofit set up for someone else.

I will keep the result of build() in a local and return that local. I still assign it to retrofit, because other code probably reads the field, so its "last built" meaning stays. I am not adding locking. That would be a wider change, and the field can still be overwritten. What matters here is that each caller gets the object it built. The same edit goes into both methods. A test should call each method and check that the returned instance carries that method's own configuration, such as its base URL, even when the other method runs in between.